When a recycled list item is rebound to a different entry while the previous entry is still downloading, the old download's progress and load events keep reaching it. The row then shows another entry's state. A recycled row should reflect only its current entry, and the old download should continue unaffected.

Today setData simply overwrites mItemBean with the new NavigationProxy. Whatever the holder registered for the old entry stays in place: its mHandler with pending messages, the listenerReference on the old entry's ComponentDownloadProxy (looked up by subUnit), and the loadListener on the old entry's dialogManager. Because RecyclerView reuses holders, callbacks for the old entry's download still land on this holder and update a row that now shows something else.

The fix is to detach only when the holder is actually being rebound, meaning mHandler is non-null and the new itemBean is a different object. At that point I clear the handler's callbacks and drop it. I clear the proxy listener and dialog loadListener only if they still point at this holder, because another holder may have taken them over since. I don't cancel the download itself.

A test should rebind a holder during an active download and check that further progress events no longer touch it, while the download still finishes. Rebinding the same entry should keep its listener attached. I should also confirm that the check for a non-null mHandler guarantees mItemBean is non-null.